When the meeting form opens the lecturer screen for a host who is just a member's bare name, with no unit attached, that name should appear in the screen's name field. Nothing checks this case today, so a regression would go unnoticed.

The meeting form passes the host it shows to PartyClassPeopleActivity through the "tag_party_class_title" extra. The value can be a plain member name with no unit part. I want that case pinned, so the lecturer screen keeps opening with the name already in et_name. No production code changes with this, so I assume the activity already handles it. I am not claiming a failure. I am fixing the expected behaviour so that a later change to how the title is parsed, for example splitting out a unit, cannot quietly drop or mangle a bare name.

The test should start the activity with only that extra set, using an ordinary name such as 王芳. It should then check that et_name holds exactly that string, with nothing added or trimmed. I will put it next to the other MeetingJobsTest cases and use the existing start and text helpers. It needs no served data, because only the intent feeds the screen.